Every presenter that makes a network call spells out the response type twice: once as a type argument to RxSchedulers.httpCompose and again on the BaseObserver it subscribes. The upload-token handler also stores its result through an explicit setter call on UploadUtil. This is redundant noise across the codebase. Calls should read like idiomatic Kotlin, with the duplicated type arguments gone and property-style access used, and behaviour should stay unchanged.

Each request chain is written as compose(RxSchedulers.httpCompose<T>(lifecycleProvider)) and then subscribe(object : BaseObserver<T>(...)). The T in httpCompose repeats what the observable's element type already tells the compiler. In getQiNiuToken the token is saved with UploadUtil.setQiniuMsg(data ?: QiNiuMsg()). I want these chains to lean on inference. That probably depends on httpCompose being declared, or redeclared in Kotlin, so that T can be inferred from the transformer's upstream. I still need to confirm its signature before I drop the explicit arguments everywhere. Otherwise some call sites, like the if/else that picks shareLike or shareCancelLike, may fail to infer.

For UploadUtil, writing UploadUtil.qiniuMsg = ... assumes qiniuMsg is a mutable property on an object or companion. I need to check that, and check any Java callers that still use the setter. The empty-QiNiuMsg fallback on a null token stays as it is. The same edit applies across every presenter: MainPresenter, Login, Share, Home, Lesson plan and others. A clean compile is the main check, because runtime behaviour shouldn't move. A quick smoke test of login and of token-then-upload would confirm it.